Swiping back and forth around the third-from-last wallpaper in the detail pager (position 17 of 20, for example) asks for the next page again every time that page is selected. Page indices get skipped and the list is resubmitted several times. Each list size should load the next page only once.

In onPageSelected, the check `mViewModel.getDataList().size - position == 3` is the only guard before the code increments oPageIndex and calls getPasterId, which resubmits the list to the CommonAdapter. Nothing remembers that a request already went out for the current size. If the user selects position 17, swipes away and comes back before the fetch returns, the condition is true again and oPageIndex advances a second time, so a page is probably skipped. A fetch that brings nothing back can cause the same thing.

I'll keep a field inside the OnPageChangeCallback object, mRequestedSize, starting at -1. It records the list size a load was triggered for, and the load runs only when the current size differs. This is lighter than an in-flight flag, which would need resetting in the callback and would still refire after an empty result. Once the list grows, the trigger position moves and the guard lets the next load through. The sibling detail and random fragments need the same fix. A test should select the trigger position twice with the list size unchanged, expect one increment, then grow the list and expect the next load to go through.